On the inventory screen, after a warning or error message the keyboard focus stays wherever it was, often on a count field. Examples are a wrong box code, a discrepancy result, a failed or unconfirmed submit, or a missing login. The terminal's scanner types into whatever field is focused, so the next scan lands in a quantity field instead of the scan field. After these messages, focus should go back to the scanner's scan field, so the worker can simply scan again. Success messages should keep their current colour and sound.

Every message on this screen goes through ScanFeedback.show. Today the error-style calls pass vibrate = true, and the result calls pass success for the green colour and vibrate = !matched. Nothing returns focus afterward. The test flow shows the problem clearly: the worker types into the count fields, taps submit, and gets "ожидалось 4, факт 3". Focus is still on the last count field. Since the hardware scanner sends its keystrokes to the focused view, the next box scan would be typed into a quantity.

ScanFeedback already has a focus(activity) helper that hands focus back to the scanner buffer. So I would rather have show do the focusing on request than scatter buffer.requestFocus() calls across more than a dozen call sites. The screen doesn't need to know which view is the buffer. I'm giving show two new parameters, completed and wantFocus. Completed is treated exactly like success: it picks tds_success and counts toward accepted. WantFocus calls focus(activity) after the sound plays. On this screen I'll switch every success argument to completed, and every vibrate = true to wantFocus = true. Vibration still defaults to true in show, so dropping the explicit vibrate = true changes nothing for those calls.

One spot needs care: the result calls that used vibrate = !sub.matched and vibrate = !resultSuccess. They become completed = matched, wantFocus = !matched. A mismatch now returns focus to the scanner. A clean match leaves focus alone. Because vibrate falls back to its default of true, a match now also goes through vibrate(activity, accepted) with accepted true, where before it did not vibrate at all. That changes behaviour on matches, and I should note it rather than assume it is invisible. The "Шаг 2 из 2" prompt keeps completed = true with no wantFocus. At that step the worker is expected to type counts, so taking focus away from the fields there would be wrong.

Validation errors need a look at ordering. In both submit paths, when a count fails, show is called with wantFocus = true and then inputs.getOrNull(index)?.requestFocus() runs. The later call should win and put focus on the failing field. When getOrNull returns null, focus stays on the buffer. That is the behaviour I want: fix the field if there is one, otherwise scan. I still need to check whether focus() acts at once or posts to the view. If it posts, it could run after the field's requestFocus and undo it. So I'll read focus() before relying on this order.

Other screens still call show with success and vibrate. The new parameters default to false, so those callers are unaffected. The colour and accepted expressions simply OR in completed. I'll add a line to the KDoc saying that completed matches success and that wantFocus returns focus to the scanner buffer.

For the test, I'll extend the existing discrepancy scenario in InventoryTest. Each count field should call requestFocus() before setText, which copies how a real worker moves focus by typing into it. Without that step, the final assertion could pass with no real fix. After submit, and once the discrepancy text shows up, I'll assert that the R.id.buffer view isFocused. That covers the main case: a mismatch result has to bring the scanner field back.